Right now the upload screen always sends records to one fixed web-service address. There is no way to point it at a different server without rebuilding the app, and that makes testing hard. The upload screen should read its service address from the app's saved preferences, using the current address when none is saved, and it should use the app's renamed preferences store.

UploadActivity sets its static URL in onCreate to a hard-coded WSDL address before any upload starts, and the upload task reads that field. A comment there warns about this ordering. The app's other endpoints are moving to preference lookups at the same time: MainActivity reads "service_url" and "download_url" with the old addresses as defaults. I'll make the upload screen read "records_url" from the PREFS_NAME preferences, keeping the current address as the fallback, so existing installs behave the same. The test helper reads preferences under the new package name. So PREFS_NAME here has to change to "com.evnotra.bpd.agusanqr" as well, or a stored URL would be invisible to this screen. I'll also call changeStatusBarColor() right after setContentView. That method probably still needs defining or checking in this class.

A test should store an unreachable address such as AppTest.NO_SERVER under "records_url" and then start UploadActivity. It should confirm that the upload goes to that address and fails. With nothing stored, the static URL should equal the default.